When the last-mile optimization result is drawn on the map, customer labels are built inside the loop over milk runs. Every run relabels every customer collected so far, so customers from earlier runs are labelled again and again, and a customer served by several runs can get a label whose positions or flags reflect only part of its stops. Each customer should get one label, built once every milk run has been drawn, carrying all of its gathered stop positions (when a single run is shown) and the matching always-show and backward flags.

Today `facilityWithSequenceNumberMap` gathers 1-based stop positions across every milk run, but the stream that filters it to `CustomerData` and calls `addFacilityLabel` sits inside the per-run loop. After the first run it labels that run's customers. After the second it labels all customers again, including the first run's. A customer visited by several runs is labelled before its later positions are in the map. The comment on the map already says labels come "at the end of each run", which describes this behaviour, but the label code itself clearly wants the full set of positions.

The fix is to move the same labelling block out of the run loop so it runs once, after the loop ends and inside the same enclosing block. I'll keep its logic as it is. Positions are attached only when `!allMilkRunsCase`. `setAlwaysShowLabel` stays `!allMilkRunsCase && hasPositions`, and `setBackward(!hasPositions)` stays too. Entries where `addFacilityLabel` returns null are still skipped. I'll also update the map's comment to say labels are made once all runs are drawn.

I could instead clear the map or track which customers are already labelled inside the loop. Clearing would lose positions gathered across runs, which the map exists to keep. Tracking would still label a customer before its later runs are counted. Labelling once after the loop is simpler and gives complete data. Whether `addFacilityLabel` itself deduplicates still needs a look, since repeated calls may have been making extra labels or overwriting them.

If there are no runs, the block just walks whatever the map holds, and non-customer facilities such as the source are still filtered out. The later code that labels every facility even without a result stays where it is. A test should draw a result where one customer is in two milk runs. With a single run selected, the customer should get exactly one label, with all its positions and always-show set. With all runs shown, the label should have no positions attached and always-show off.